Several screens in the tourism module, including the park-manager application screen, refer to their view-binding, image-loading and presenter-wiring helpers through short, opaque names such as `a_2`, `c_2`, `l_2` and `d_2`, with calls like `.a(...)` and `.j(...)`. Nobody can tell what these do without digging. The screens should use the libraries' own public names: ButterKnife for view injection, Glide for image loading and Nucleus for presenter wiring. Each screen must behave exactly as it does today. The goal is code that can be read, maintained and upgraded against the libraries' documented API.

`ManagerApplyActivity` currently imports `am.a_2`, `am.c_2`, `ih.d_2` and `cm.l_2`. The class is annotated `@d_2(a = ManagerApplyPresent.class)`, and every view field carries `@c_2(a = R.id.…)`. `onCreate` calls `a_2.a(this)` right after `setContentView`. Images load through chains like `l_2.a(this).a(tuImage).a(image_1)`, and the company-data path adds `.j(R.drawable.default_image)`. It is unclear from the names what any of this is. From how it is used, though, it matches three libraries: a class-level presenter annotation for a `BasePresentActivity<ManagerApplyPresent>`, ButterKnife-style field injection, and a Glide-style request chain.

The problem is readability and maintainability, not behaviour. When `.j(...)` is called with a drawable resource before the target is set, it is probably a placeholder, but nobody can confirm that without tracing it. The companion `ManagerApplyActivity$$ViewInjector` implements `a_2.c_2<T>` and calls `finder.a(...)`, so the same opaque naming runs through the generated binding code as well. The fix is to use the real identifiers throughout:
- `@RequiresPresenter(ManagerApplyPresent.class)` from `nucleus.factory`
- `@InjectView(R.id.…)` and `ButterKnife.inject(this)` from `butterknife`
- `Glide.with(this).load(...).into(...)`, with `.placeholder(R.drawable.default_image)` where `.j` was used

I could add thin wrapper helpers around the opaque calls, but that leaves two vocabularies in place. Renaming only this activity would also be wrong. `ShangPinXiangQingActivity`, `YuDingFragment` and the `$$ViewInjector` class use the same aliases, so they have to move together. The injector must implement `ButterKnife.Injector<T>` and accept a `ButterKnife.Finder`, or `ButterKnife.inject(this)` won't find a matching contract. Further files likely need the same treatment, and I should search the project for every remaining `am.`, `cm.l_2` and `ih.d_2` import and the `a =` annotation form.

The annotation argument changes from a named `a = ...` to the positional value form. `InjectView` and `RequiresPresenter` need to declare `value()` for that to compile, which matches the libraries' documented usage. The injection call must stay right after `setContentView(R.layout.activity_manager_apply)` and before `images.add(0, " ")`. Every later line depends on the fields being non-null. The call order in the image chains must be kept exactly: `with`, then `load`, then the optional `placeholder`, then `into`. The `onActivityResult` branches for `imagetype == 1` and `imagetype == 2` must still clear `images_zheng` or `images_fan` and set index 0 or 1 of `images`, unchanged.

Beyond the imports, the build setup needs a look. The ButterKnife, Glide and Nucleus artifacts must be available at versions whose API offers `inject`/`InjectView` rather than the later `bind`/`BindView`, and whose Glide request builder exposes `placeholder`. If the build supplies the opaque packages from a local module, that module probably has to be replaced by the proper dependencies. Otherwise the two must be kept from clashing.

A test should check several things after launching `ManagerApplyActivity`:
- every injected field, from `left_back` through `relativeLayout_01`, is non-null
- the presenter is a `ManagerApplyPresent`
- when company data arrives, `image_1` and `image_2` request the two `legal_idimage` URLs, showing `default_image` while they load
- picking a photo with `imagetype` 1 or 2 updates the right `ImageView` and the matching slot in `images`

Similar smoke checks on `ShangPinXiangQingActivity` and `YuDingFragment` would catch any binding that was missed.